The article screens (the Flower page, for example) underline their heading in a way that wipes out the TextView's other paint flags, so anti-aliasing and the other defaults are lost and the heading text can look jagged. The heading should stay underlined without losing those defaults. Separately, the two banner ads on each screen are never torn down when the activity is destroyed, so they keep running and hold onto the dead activity.

In Flower's onCreate the heading gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag set rather than adding to it, so underline ends up as the only paint flag and anti-aliasing is cleared. The fix is to read the current flags with getPaintFlags() and OR the underline into them. The comment above the call then needs rewriting so it describes adding the flag, not replacing the set. I am not going to hard-code ANTI_ALIAS_FLAG alongside the underline, because that would still drop any other default the view carries.

The activity holds two banners, mAdView and adView, and nothing releases them. I will override onDestroy to call destroy() on both and then call super.onDestroy(). I still need to check that both fields are always assigned before onDestroy can run, because if one can be null this would throw. The same two fixes go into the sibling activities. A test should check that the heading still has ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG, and that destroying the activity calls destroy on both banners.